The color helper is a free function that takes a Resources plus a color id. Every caller passes the resources in by hand. Its shape also differs from other shared utilities that are moving to a different API style at the same time. The adapter's color calls should be brought into line with the reshaped helper so the project builds and reads consistently.

In the webtoon branch of onBind, EntryHomeAdapter sets two colors on every bind, because holders are reused between positions. It sets the episode text to gray_1e and the item background to white. Both go through getColorFromId(resources, id), taking the resources from the view being styled. The helper is being reshaped into an extension on Resources, so these calls won't resolve in their current form. I'm rewriting them as resources.getColorFromId(id) on the same view's resources. I'm deliberately not switching to some other context's resources, so the resolved colors stay exactly the same.

The same rewrite is needed wherever the old form appears. Other callers include HeaderRelativeLayout, PaymentDialogFragment, MainCompleteListAdapter, and MainContentFragment, where getDipToPx takes the same shape. Other call sites may still need a look. Nothing in behavior should change. A reasonable check is that a rebound holder still gets gray_1e text and a white background.